When a change analysis fails, for example because a read fails, the failed result stays cached for that range. Every later request for the same range without a new listing gets the same error and never retries. A failed analysis should be started again on the next request.

In DefaultChangeManager.analysis, the code only checks a cached entry for staleness when a listing `of` is passed. Then it drops the entry if it belongs to another listing or if it completed without a result. await calls analysis(range) with no listing, so that whole check is skipped. A deferred that ended in failure is reused as is, and every later cases call returns a 500. I want the "completed without a result" part of the check to apply always. The "different listing" part should still apply only when a listing is given. The conditional remove-then-cancel stays as it is, so racing callers don't cancel a replacement. The comment on await needs updating to match.

The test uses an analyzer whose first run throws and whose later runs call ChangeAnalysis.analyze. The first cases("HEAD~1", "HEAD") should map to 500. The second should succeed with the three cases, which shows the failed entry was discarded rather than served again.